After a user completes their account, the locally stored user sometimes differs from what the backend accepted: the saved email, names and plate are re-read from the form fields after the request returns. The stored profile and login email should match exactly what was submitted.

Right now execute_complete_account sends a UserProfile to ParkitBackend.complete_user on a background thread. On success, it builds the stored User by concatenating "" with the text of edittext_email, edittext_firstname, edittext_lastname and edittext_license_plate. That re-reads the UI after the request finishes. If the user edits a field while the request is in flight, the saved data no longer matches what the server accepted. The same happens if the profile was built from normalized values, such as trimmed text. Reading widgets from a @Background method is also dubious in itself.

The userProfile passed into the method is already the exact payload sent, so I copy email, firstname, lastname and license_plate from it. The "" + concatenation trick and its comment go away. I update the method comment to say the values come from the profile sent. set_login_email keeps following cu.email, so it now uses the submitted email. One difference: if a profile field is null, the stored value becomes null rather than the form text, which the old concatenation would have produced.

A test should change a form field after submission and confirm that the stored user and login email still equal the submitted profile.